ModeSwitchFunction still depends on project-local placeholder types: ComposableBody for its delegate, and ContentReceiver and WrapTransformers for the receiver casts. Its delegate is invoked through an unclear method j. It should take a real Compose composable lambda and call it the standard way, so this bridge stays consistent with the rest of the module as it moves to real library types.

Today ModeSwitchFunction keeps a ComposableBody delegate and switches on mode. In case 0 it casts the first argument to ContentReceiver, casts the second to Composer, and null-checks the Integer. It then calls delegate.j(composer, 0). The default branch casts to WrapTransformers. The method name j and these local types are unclear. The nearby connector code is being moved onto real kotlinx.coroutines types such as Job, SupervisorJob and Dispatchers, and this class is the Compose-side counterpart. So I type the delegate and constructor parameter as androidx.compose.runtime.internal.ComposableLambda and call invoke(composer, zero), which takes the same two arguments.

Both receivers get getClass() as a null check, so I hold them as plain Object instead of inventing casts. That keeps the null-check behaviour and drops the dependency on the local types. Whoever constructs ModeSwitchFunction now has to pass a ComposableLambda, so those call sites still need a look. The default branch's use of wrapTransformers further down also needs checking, to confirm it still compiles against Object. A test should pin down that mode 0 invokes the delegate once with changed value 0, and that a null receiver still throws.